The mileage save helper gets its API client and reports errors in a different style from the vehicle save and load callbacks. I want it to match them so the mileage callbacks read the same way. Its behaviour must not change: the same request and consumer, and failures still reported against the started activity.

Today `saveMileage` gets the client through `ApiClient.getInstance(getApplication())`. It sends `createMileageAllowance(allowanceRequest)`, wires `MileageAllowancesConsumer` to that client in `doOnNext`, and on any exception calls `CoroutineHelper.showError(awaitStarted(), error, null)`. The vehicle callbacks reach the client through `ApiClient.of(getApplication())`, and they now import `ApiClient` under the alias `DataRepository`. I'll use the same alias and accessor here. I'll also import `showError` under the name `handleError` so the catch block stays short. I'm keeping the aliased import rather than renaming the class itself, because other code still names `ApiClient` directly.

The main risk is that `of` and `getInstance` may not hand back the same shared instance. The consumer and the request have to work on the repository that other screens observe, so I'll check that `of` returns that same object before switching. The error path should stay as it is: it waits for a started activity and passes null as the third argument. A test should show that a successful save still finishes, and that a failed request reaches the error handler with the started activity instead of finishing.